When the server sends back a reply that the vaccine reminder screen cannot parse, adding a reminder (and at least one other request on that screen) fails silently: the spinner goes away and nothing tells the user. Delete already shows the generic error alert in this case. The same feedback is wanted here. Separately, the reminder list should not break when a recycled row has no holder attached.

Every network callback in CustomizeVaccine parses the reply inside a try/catch. The delete handler's catch calls Progress_Hide() and then showAlert with R.string.ShowAlertTitle_Error and R.string.ShowAlert. The add handler's catch, and an earlier handler's catch (probably the initial list load, which still needs checking), only call Progress_Hide(), so a bad response leaves the user with no message. I'll give both catches the same alert that delete uses, not a new message, so these failures look the same as delete's. The comment beside delete's catch has to change to say that delete and add show the alert and update only hides the progress indicator. I'm leaving update's catch alone here. A test should feed each handler an unparseable body and check that the error alert appears and the progress indicator is gone.

In the list adapter's getView, a non-null convertView is reused as it is. The row code probably reads a holder back from getTag(), so a recycled view with no tag would fail there. Inflating a fresh row when convertView is null or getTag() returns null covers that case and keeps normal recycling for tagged rows.